EditVideoPlayer's field for the main video player is named just `player`, which is vague next to `secondaryPlayer`. In call sites like `player.player?.volume` it reads badly. It should be called `exoPlayer` so the main ExoPlayer is clearly named wherever it is used.

EditVideoPlayer exposes a public `player` field for the main video ExoPlayer, alongside `secondaryPlayer` for music. In onCleared of EffectVideoViewModel, the code reads that field, releases the player if it is non-null, and then sets the field to null. In MusicVideoToolFragment the local variable is itself called `player`, so the call becomes `player.player?.volume`, which is confusing. I am renaming the field to `exoPlayer` instead of adding a getter, because every caller accesses the field directly and a plain rename keeps behaviour identical.

The field is public and read from Java and Kotlin, so each reference has to move together, or the build breaks. That includes EditVideoPlayer's own isPlayingNow and setPlayWhenReady, and the activity that lazily builds the player. It also covers SeekToCoroutine, SpeedSelectListener, CallbackDispatch, the playVideo helper and this release path. I should search the project for any other `.player` readers I might miss. Release order and null checks stay the same, so existing tests should pass unchanged. A test could pin down that after onCleared the field reads null.